SimCarrierIdNameInfo still compiles against the old data-value API: it imports from the collector package and overrides query(). The shared result types and the provider contract have moved. This provider needs to follow, so the telephony module builds and behaves like its sibling providers.

Right now SimCarrierIdNameInfo imports DataValue, ErrorResult and the NULL_OR_BLANK and UNSUPPORTED_OR_DEPRECATED reasons from atd.collector. It also overrides query() from TelephonyProvider. The shared model has moved to atd.data. The reason enum there is ErrorReason, and the string result now lives under DataValue.ResultFactory.StringResultFactory. The provider entry point is now collect(), so with the old names this file probably no longer compiles. I repoint the imports to the new package. I alias StringResultFactory as StringResult so the body can keep calling StringResult(...) unchanged, which keeps this a rename and not a logic change.

The API 28 guard stays as it is, and so do the null-or-blank fallback and the use of decode. The other telephony and wifi providers need the same treatment, and that is happening alongside this one. A test should check the result on both sides of the API 28 boundary and with a null carrier name.